There is no test for what the SDK does when the licence server turns down a licence check. After a first start the SDK runs on a limited licence, and a refusal must not change that: no event buffering, no smart car mode, and starting a trip should still fail with an insufficient-licence error. Right now a change could break this without any test failing. I want a test that talks to a real local server the way a fresh app process would, and that pins down both the refusal and the limited licence staying in place.

The test class already covers the first start under the limited licence. The nearby test ends by checking that no active trip is kept and that `sdkState()` is zero. Nothing yet exercises the licence check itself against a server that answers, so the refusal path in the licence check task is untested.

I want the SDK to reach a real HTTP endpoint rather than a stubbed call, so the network and response handling are part of what gets tested. The test project has a `BackendServer` that starts on a port and returns its URL. Starting it with port 0 probably lets it take a free port, which keeps the test from clashing with anything else on the machine. To aim the SDK at it, I could build a config object by hand. Instead I read the config the SDK already saved under the "platformsdkconfig" preference, set `apiEndpoint` and `emergencyEventApiEndpoint` to the local URL, and write it back with `commit()`. Then I clear `MiridexSDKConfig.instance` and call `initWithConfig` with `MiridexSDKConfig.get(context)`. That reads the config back the same way a new process of the app would, so the test follows the real startup path and not a shortcut.

The checks need to separate "refused" from "failed for some other reason". The licence check single should emit false. That alone could also come from a network error, so I also look in Robolectric's `ShadowLog` under the "MiridexSDK - LicenseCheckTask" tag for a message containing "refused: 403". After that I check the outcome. `Config` must still lack `EVENT_BUFFERING`, `start()` must return false, and the error stream must carry `INSUFFICIENT_LICENSE`. I subscribe a `TestSubscriber` to `getErrorStream()` before calling `start()`. If I subscribed afterwards, an error emitted during `start()` could be missed, and the assertion would fail even though the SDK behaved correctly.

The server has to be stopped whatever happens, so the body goes in a try/finally that calls `backend.stop()`. Otherwise a failed assertion would leave the port open for later tests. The preferences and the config singleton are also changed here. I still need to check that the existing `@After` resets them, so this test does not leak a local endpoint into the tests that run after it.

No production code needs to change; this only pins down current behaviour. The file gains imports for `Context`, `SharedPreferences`, Gson's `JsonObject`/`JsonParser`, `SDKError`, `Config`, `Feature$Flags`, `SyncRequest`, `SyncTask`, `BackendServer`, `TestSubscriber`, `ShadowLog` and `assertFalse`. I also move the `appcontext` and `utils` imports up next to the other project imports.